The shared-preferences helper's read and write methods are called getExamData and setExamData. Yet every screen uses them for general stored values such as the wallet, profile, contact details, payment details, tokens and rates, not exam data. The names mislead readers and should say what the methods actually do.

In this payment screen, PointView reads the payee name and then either the account or the UPI id from ShareprefManager.getExamData. The choice between them depends on whether the "sssss" extra equals "2". Nothing here has to do with exams. The same helper backs Wallet, Profile, Contactus, GaliDesawar, GameRates and WithdrawPoint, where it stores things like TOKEN, USERNAME and wallet. I am renaming the pair to getValue and setValue across the project. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one accessor would leave the confusion in place.

This is a pure rename. Keys, arguments and the null handling callers already do, such as the terms check in WithdrawPoint, stay the same. ShareprefManager itself and every other caller also need the rename, so I still need to search for any getExamData or setExamData that remain. A test should check that a value written with setValue is read back unchanged with getValue under the same key.